When a user's profile has no public stories, the stories section on the view-user-info screen shows nothing at all, with no empty-state message. An empty result should display the empty tip so viewers can tell there are simply no stories, not that loading failed.

Right now `showStories` handles an empty `movieList` by skipping the whole block. The list stays as it is, the adapter is not notified, and `mEmptyMsgTipTv` is never made visible. The only path that shows the tip is inside the non-empty branch, which sets `mEmptyMsgTipTv` to VISIBLE under some condition I need to re-check there. So a user with zero public stories gets a blank area.

The fix I want is small: add an else branch that sets `mEmptyMsgTipTv` to VISIBLE when the result is empty. I keep the list untouched rather than clearing it, because the existing comment promises empty results leave the list alone. I'll update that comment to mention the tip. One thing to check: if earlier stories are still showing when an empty result arrives, the tip will appear alongside them. That is worth a look.

A test should pin down that an empty result makes the tip visible and does not change the list contents.